The log screen still pulls its click listeners from the old scattered packages (listeners, handlers) and reads a log list field that no longer matches the shared constants. It should use the consolidated listener packages and the current message list. Then the app builds consistently and the log view keeps showing entries.

LogActivity currently imports LogClickListener from a bare listeners package and BackClickListener from handlers. Other screens are moving to app.ui.listener and app.click; for example, SubscibeActivity and UpdataActivity already switch BackClickListener to app.click. In onCreate, the activity copies AppConstants.logs once into the local list backing the ArrayAdapter. The constants field it should read is now AppConstants.messages, so I point the copy there. The one-time snapshot stays as it is. As the comment notes, entries added later still do not appear until the list is rebuilt.

I keep the refresh button's LogClickListener(this, 1) wiring unchanged and only fix its import. Before relying on this, I still need to confirm that AppConstants actually exposes messages with a compatible element type for the adapter, and that nothing else still reads the old logs field. A quick check is that opening the log screen lists the current messages, and that refresh and back still behave.